The disk-read task that loads a cached image and hands the bitmap to the main thread is hard to follow. Its constructor parameters carry names like imageLoader2, str and loadCallback, and the decoded image is held in a local called decodeFile. These names don't say what the values are. I want the parameters and the local to have names that match the fields and values they stand for, so the class reads clearly and is easier to maintain. Nothing about how the task behaves should change.

Right now the DiskReadTask constructor takes imageLoader2, str and loadCallback and assigns them to the fields imageLoader, url and callback. In run, the bitmap returned by BitmapFactory.decodeFile is held in a local named decodeFile. That local is then used for the null logging, for the byte-count logging through ImageLoader.formatBytes, for the null check, and as the argument to DeliverBitmapRunnable posted on MainHandler. The names give no hint of meaning. The local also reads like a method name, which makes the flow harder to scan.

I'll rename the parameters to imageLoader, url and callback so they mirror the fields. Because the assignments already use this., the shadowing is harmless, and a reader can see at a glance that the constructor is a plain field copy. The local becomes bitmap everywhere it's used. I'm doing this as a rename only. The class's public fields stay as they are, and the constructor's parameter types and order stay as they are, so callers elsewhere need no edits. The obscured log strings passed to the decode helpers stay exactly as they are.

Order of operations stays the same on purpose. That includes the fact that getByteCount is called on the bitmap before the null check. Any change to that is a separate behavioral question and outside a naming cleanup. The catch path still calls callback.onFailure with the url. Since behavior is meant to be identical, a test should pin that a readable file is delivered through the main handler and that a failure reaches onFailure with the original url.